The start of a pull is recorded in two places, and the comment on one of them implies that only touches landing on the header pass through it. That invites someone to delete the wrong copy. I want one clearly explained place that records the pull start for every touch.

Right now `onInterceptTouchEvent` stores `mDownY` on ACTION_DOWN, and `onTouchEvent` stores it again in its own ACTION_DOWN case. The intercept copy exists because a touch that starts on the header is consumed there, so the list's `onTouchEvent` never sees that down. The comment only mentions that case, which makes the `onTouchEvent` copy look like the one that matters for ordinary rows. But a ViewGroup runs `onInterceptTouchEvent` for every down before any child or its own `onTouchEvent` handles it. The intercept path therefore already covers every touch, and both copies read `event.getY()` in the list's own coordinates.

So I'll drop the ACTION_DOWN case from `onTouchEvent` and reword the intercept comment to say that every touch passes there, including those the header takes. Keeping only the `onTouchEvent` copy would break pulls that start on the header, so that is not an option. The ACTION_MOVE logic that computes `pull` from `mDownY` stays as it is.

A test should pin down two cases, a pull that starts on a list row and one that starts on the header. Both should measure the pull distance from the touch-down point.